The text-understanding callback interface is called p_2, and its two callbacks are both called a, told apart only by argument type. Callers implementing it cannot see which one reports errors and which delivers results. The interface and its two methods need descriptive names that callers can read.

Today o_2.a takes a p_2 listener and hands it to the inner SpeechListener a_2, which keeps it in field b. When a session completes with a non-null SpeechError, a_2 calls b.a(error). When a payload arrives, it decodes the bytes as UTF-8 into an UnderstanderResult and calls b.a(result). Both calls share one name, so overload resolution on the argument type is the only thing separating them. That is easy to misread and easy to wire up wrong in an anonymous implementation.

I rename the interface to TextUnderstanderListener with onError and onResult. In o_2 this only changes the parameter types of a and the a_2 constructor, the field type, and the two call sites. The null checks, the cancel() at the start of a, and the exception handling stay as they are. The test's anonymous listener and its import have to follow the rename. Any other implementers of p_2 probably need a look too. The test should still see the result arrive and the error code reported through the renamed callbacks.